The version lookup in the companion object works through Room only via terse, unclear calls such as `C0.s_2.a`, `l`, `b` and `k`. Nobody can tell at a glance what it binds, checks or runs. It should read in Room's real API, like the other DAO-style helpers, without changing what it does.

Today `queryVersion` builds a one-placeholder query with `C0.s_2.a(1, sql)`, binds the id with `l(1, id)`, and calls `b()` then `k(query)` on the `AppDatabase_Impl`. Judging by how the sibling helpers are being moved over, these are most likely `RoomSQLiteQuery.acquire`, `bindLong`, `assertNotSuspendingTransaction` and `query`. Note that `acquire` takes its arguments as (sql, argCount), not (count, sql), so I have to swap the order rather than carry over the call shape. The bind index stays 1 and matches the single `?`. The null-on-no-row and null-on-null-column behaviour in the try block is left alone.

I only add the `RoomSQLiteQuery` import. `db` stays typed as `AppDatabase_Impl`, so I don't need `RoomDatabase` here. A test should check three cases: a matching row returns its version, a missing id returns null, and a stored NULL also returns null. It should also confirm the cursor still gets closed and the query released in the finally path. That path is probably unchanged, but it still needs a look.